On the football league player statistics screen, triggering a reload while an earlier one is still running (for example by switching leagues quickly or refreshing) can leave stale data on screen. A slower, older response may finish last and overwrite the newer one. Only the most recent request's result should ever be shown.

Right now `fetch()` launches a coroutine on `Dispatchers.Default`. It sets `uiState` to `UiStateX.Loading`, awaits `apiHelper.parseResponse` around `dataBaseLeagueApi.leaguePlayerStatistics(leagueId, ...)`, and then applies whatever `result` comes back in the `when` block. Nothing ties a response to the call that started it. Overlapping calls therefore race, and whichever finishes last decides `uiState`, even if it answers an outdated `leagueId`.

I'll number each call from an `AtomicLong` counter, taking the number synchronously before launching. After the response arrives, the coroutine returns early if a newer call has since taken the counter. Cancelling the previous `Job` would also work, but I'd have to track the job. A cancelled request might also still be mid-flight inside `parseResponse`. A generation check is simpler and handles both success and error results.

The superseded call's `Loading` emission is harmless, because the newer call sets `Loading` too. A test should start two fetches where the first resolves after the second, then assert that the final state reflects the second.